Every DAO that reads rows from the database, such as config, legend and road, plus the CAD load in TMS and the bus test helpers, repeats the same anonymous cursor-callback boilerplate: build a list, new up a model, fill it from the cursor, add it. Reading all rows of a query as typed models should be a one-line call, so this duplication goes away.

Right now ConfigDaoImpl.queryAll creates a final list, fetches the DbComponent and, when it is non-null, passes an anonymous QueryCallback to db.query. In queryReal that callback creates a ConfigModel, calls fromDdCursor and adds the model to the list. queryEmptyReal does nothing, so a query with no rows or a failed one just yields an empty list. LegendDaoImpl and RoadModelDaoImpl copy the same pattern word for word, and TMS.loadCad and WorkBusTest repeat it with other variable names. DbComponent already has a raw-SQL path that builds models through getDeclaredConstructor().newInstance(). I'll pull that reflective step out into a private helper and add a query(SqlParam, Class<T>) overload that wraps the existing callback query and keeps the same empty-on-miss behaviour.

In ConfigDaoImpl the body becomes a null check on db, returning an empty ArrayList when there is no component and otherwise the typed query. After that the Cursor and QueryCallback imports are unused. One thing changes: a model type with no accessible no-arg constructor now fails with IllegalStateException instead of failing at compile time. ConfigModel has to keep its public no-arg constructor. A test should check that queryAll returns one ConfigModel per row, in query order, and an empty list when nothing matches.